The ExternalAuth_2 variant builder is out of step with its siblings. Its ldap() branch only recognises an already-held LDAP value when it is exactly the generated immutable class, not any LdapExternalAuth_2. So a value from another implementation is probably not carried over and the builder starts fresh, even though the method documents copying an existing version 2 value. ExternalAuth_2 should detect existing LDAP and SAML values by their interfaces, as ExternalAuth_1 already does. It should also follow the same shared builder-base conventions as the other variant builders, so all of them behave alike.

Today the builder's ldap() calls selectSubtype and passes ImmutableLdapExternalAuth_2.class as the type to test the held value against. saml() passes the interface SamlExternalAuth_1.class. I read the first argument as the check that decides whether to convert the held value through from() or to call the fresh factory. If so, an LdapExternalAuth_2 that isn't the immutable class is probably dropped rather than copied. That contradicts the method's own doc comment. ExternalAuth_3 has the same problem with its concrete classes, and so does ExternalAuth_4 in its ldap() branch, while ExternalAuth_1 already tests against interfaces.

I'm fixing this together with the shared base-class rename, because every variant builder has to move at once. selectSubtype and asVariant become subtype, buildSubtype becomes construct, and the overridden build() becomes buildObject(). The generated builder types also change, to ImmutableLdapExternalAuth3.ImmutableLdapExternalAuthBuilder and SamlExternalAuthValue.Builder, so the return types of ldap() and saml() change for callers. Widening the check to LdapExternalAuth_2.class is the smallest correction that matches the documented intent. I'd rather do that than keep the concrete-class test and add a separate fallback. In the LdapRoles builders, the fresh factory was toBuilder and becomes builder, so fresh starts use the plain factory there too. Call sites of the old method and type names elsewhere still need a look.

Edge cases: a held value of the other branch, for example calling ldap() while a SAML value is held, should start fresh. The cast in buildAuth still assumes only these two subtypes can be selected. A test should hold a hand-written LdapExternalAuth_2, call ldap(), build, and check that the fields survive. It should also check that buildAuth and buildObject return the same ExternalAuth_2.